The data repository picks which collection to load or add to by comparing the access code against bare integers: 99, 15, 14, 18, 89 and 90. These numbers mean the same things as the codes the search screens already use. Nothing ties the two together, so the meaning of each branch is hidden. If the search codes ever change, the repository would quietly stop matching. The repository should use the same named codes as the search side, so the two stay in step and the branches read for what they are. Behaviour must not change.

Right now the repository's fetch method switches on `accessTo` with literal cases. Case 99 loads Konasha notes with a trailing 0. Cases 15, 14 and 18 load categories, sayers and sources, and each passes the parsed "ShowDefaultData" setting. Cases 89 and 90 both load articles, and each passes its own code as the last argument. The add method checks `accessTo` against 15, 14 and 18 in an if/else-if chain, so any other code does nothing. The only thing telling a reader what most numbers mean is a short comment, and case 90 has none of its own. The callers probably pass these codes from the search fragments, which already have names for them in `ISearch`.

The cause is duplication: the same numbers live in two places with no link between them. I'll import `ISearch` and replace each literal with its name: `Konashat`, `CategorySearch`, `HosaidSearch`, `SourceSearch`, `Molakhast`, `Moragat`. I could add a private set of constants in the repository instead, but that just moves the duplication. An enum would mean changing every caller that passes an int. Using the interface the callers already know keeps the signatures as they are. For the switch to compile, those members must be compile-time constant ints, such as `static final int` fields set to literals in an interface. That seems likely, but I need to check `ISearch` before relying on it. I also need to confirm each value: `Konashat` must be 99, `CategorySearch` 15, `HosaidSearch` 14, `SourceSearch` 18, `Molakhast` 89 and `Moragat` 90. If any differs, routing would change silently.

The article branches deserve care. There the code is not only the case label but also the argument passed to `Article().getAllElements`, which uses it to pick the article set. Swapping in `ISearch.Molakhast` and `ISearch.Moragat` keeps the values, and it also makes clear that the argument is meant to follow the label. The Konasha trailing 0 and the `Account.getInstance(dbContext).addElement(102, 0)` style counter calls use other number spaces, so I leave them as they are. The comments that still mention 15, 14, 18, 89 and 90 in prose would still be true as long as the values hold.

Some things stay the same. Unknown codes still fall through the switch without a default and are ignored by the add chain. The counter call in the category branch still runs before the blank-text check, since I'm not touching that order. No other file needs to change, but a quick search for the same literals elsewhere might show more places to align later.

A test should pin down the routing. Each `ISearch` code passed to the fetch method should reach the matching model's `getAllElements`. The two article codes should forward 89 and 90 respectively. The add method should create elements only for the category, sayer and source codes. A compile-time or unit check that the `ISearch` values equal the old literals would guard against drift.